Collecting the nodes linked by closeTo attributes in TableOperatorRewriter fails at runtime. Cell.matchesTail is only a stub that throws UnsupportedOperationException. The traversal should gather each reachable node once and stop on cyclic closeTo links, so tables using closeTo can be rewritten.

The loop takes nodes from the work list v1 and appends each new one to the result r. It then queues the closeTo children that are in neither r nor v1. Every membership check calls Cell.matchesTail, and that method only throws an "gap: Cell.matchesTail" exception, so the first node processed aborts the rewrite. I could fill in matchesTail. But it only exists as a stub, and Cell is already getting rid of several such stubs in favour of existing helpers, so I will use Cell.memberCell. It returns null when the node is absent, which matches how the current conditions test for a null result.

Two things still need a look. The first is whether memberCell compares by identity or by equality, since the cycle guard depends on identity-like matching of nodes. The second is whether other callers of matchesTail still remain, because it is going away.

A test should use two nodes that point to each other through closeTo, plus a self-referencing node. It should check that the traversal ends, that each node appears exactly once in r, and that discovery order is kept.